The onboarding domain input layout (fragment_on_boarding_domain_input) cannot be inflated through data binding today: the mapper has no working binding for it, so the screen fails. It should get a real binding the app's mapper builds, like the other onboarding screens.

Right now the mapping for fragment_on_boarding_domain_input, case 133, lives only in DataBinderMapperImplUnbuiltCases, where it is kept out of the build. Its comment says so because the binding class it returns, DomainInputBinding, exists in no file. The screens use OnboardingDomainInputFragmentBinding, and no class in the sources extends it. So the live mapper has no case 133, and inflating that layout through data binding finds no binding.

I am writing DomainInputBinding as a subclass of OnboardingDomainInputFragmentBinding. It looks up its eight views by id through mapBindings. No source says which LiveData drives which view, so executeBindings only clears the dirty flags and the screen sets its views from code. Next I move case 133 into the real DataBinderMapperImpl, with its import, and take the entry out of the unbuilt-cases file. I am not making up view bindings, because nothing backs them. A test should inflate the layout and check three things: the mapper returns a DomainInputBinding, the eight view fields are not null, and a wrong tag throws the "invalid" IllegalArgumentException.